The shared callback dispatcher that many screens use is named `e_2`, and it sits in the `androidx.camera.camera2.internal` package even though it is app code. DanceFragment and the other screens import it from there. That makes it hard to find, hard to read, and easy to confuse with library classes. The app's own callback classes should have descriptive names in an app package, and the screens should keep behaving exactly as they do now.

Today DanceFragment imports `e_2` from `androidx.camera.camera2.internal` and uses `e_2(this, 29)` as the material row's item click listener. The class is a multi-interface dispatcher that picks its behavior by the `kind` passed at construction. It has nothing to do with the camera library, so the package and the name both mislead. I'm moving it to `app.callback` as `CallbackDispatcher` and keeping its constructor and the kind numbers unchanged. Leaving the kinds alone means every call site keeps dispatching the same way.

The rename has to reach every user. That includes MainActivity, AiTalkFragment, MineTabController, MakeSameMainFragment and the KDoc comments that mention kind numbers, plus any other call sites that still need a look. In DanceFragment only the import and the constructor name change, and kind 29 stays. A test or manual check should confirm that tapping a material item still goes through kind 29 just as before.